Editing the header of a table column in the SNMP table bean works the first time, but a second edit of the same column's header does not seem to find the column any more. A user should be able to rename a column header any number of times, with the latest name showing.

Only a test is added here, so this is about pinning down behaviour. The regression test sets up a TableBean against a local Snmpd with rocommunity public, loads RFC1213-MIB from the copied mibs folder, points it at ifTable, and then calls editHeader on column 1 twice, first with "Name" and then with "Interface". My guess is that the column lookup matches on the current header text. After the first rename that text has changed, so the second call no longer finds the column. I still need to check how editHeader locates its column before saying that for sure.

The assertion reads getColumnModel().getColumn(1).getHeaderValue() and expects "Interface". That checks both that the second edit lands on the right column and that the newest value wins. The bean's SnmpTableModel is released in a finally block so polling threads do not outlive the test. The 60-second timeout matches the neighbouring tests.